The Facebook interstitial in the loading screen is held as a nullable property, yet it is always created during setup right after the Audience Network check. Every use therefore carries a `!!` force-unwrap: the splash finish check, showing the ad, loading it after the AdMob request fails, and destroying it. This adds noise and hides the fact that the object is always expected to exist. I want the property treated as always present so call sites read plainly, with no change to how ads load, show, fall back or get destroyed.

Right now the class builds `mInterstitialAdFacebook` from the activity and the `facebook_start_interstitial` string, and attaches the listener from `getFacebookAdListener()`. After that, every use of the property force-unwraps it with `!!`. That happens in the countdown's `onFinish`, where it is checked beside `mInterstitialAd.isLoaded`. It happens in `showInterstitialAd`, which uses it as the fallback when AdMob is not loaded, and in AdMob's `onAdFailedToLoad`, which is the only place `loadAd()` is called on it. It also happens in `destroyAd`. The AdMob interstitial is already used without unwrapping, so the Facebook one is the odd case.

The reason for all this is that the declaration allows null even though the code treats the object as always set. I will change the declaration, which sits elsewhere in this file, to a non-null type. If the assignment can be moved to the declaration or into construction, I will do that; if not, `lateinit` works. Then I drop every `!!`. I am choosing this over `?.` safe calls. Safe calls would quietly skip work when the object is missing, so `destroyAd` could silently not release the ad and `onFinish` could treat a missing ad as not loaded. Either way a real setup bug would be hidden rather than surfaced.

The edge case is timing. If I use `lateinit`, any path that reaches these methods before the assignment runs will throw an uninitialized-property error, just as `!!` throws today. I still need to check where the assignment block runs, probably an init or setup path. I also need to confirm that nothing in the class or its callers ever assigns null to the field, because that would no longer compile. While in the area I will have `getFacebookAdListener` return the object expression directly instead of storing it in a temporary first; that does not change behaviour.

Tests should pin the current behaviour down. When the countdown finishes with either ad loaded, the ad path runs. `showInterstitialAd` prefers AdMob, falls back to Facebook, and otherwise calls `onLoadingScreenOrADRemoved`. An AdMob load failure triggers the Facebook load, and `destroyAd` still destroys the Facebook interstitial.